In the audience live room, taps on the control buttons (close, gift, chat and the others sharing the same handler) never reach our click-event tracing. Other instrumented clicks show up in monitoring, but these do not, so we cannot see how viewers use the room controls. Each of these taps should be recorded as a single click event spanning exactly the handling of that tap. The buttons must behave as they do today. The listener behind them should also get a clear, readable name instead of the current unclear one.

In the view setup, the activity builds one View.OnClickListener by constructing `AudienceActivity2$$Lambda$0` with `this`. The same listener is then attached to `iv_live_close`, `iv_live_gift`, `iv_live_chat` and the other control views. The name is unclear, and the class probably just forwards to `handleFindViewsClick(view)`, which I need to confirm. It carries no instrumentation, so the NBS trace engine never sees these clicks.

I will write a small static nested class, `ControlClickListener`, that keeps a final reference to the activity and forwards `onClick` to `handleFindViewsClick`. I will annotate it with `@NBSInstrumented` and call `NBSEventTraceEngine.onClickEventEnter(view, this)` before the handler and `onClickEventExit()` after it. That way the trace covers exactly the handling of one click. I prefer a named static class over an anonymous class or lambda. The annotation and the trace calls sit clearly on a type I can read. It also holds only the one reference it needs, and nested-class access lets it call the handler even if the handler is private. The setup code keeps creating a single listener and sharing it across all the control views, so nothing about which views are wired changes.

Beyond this file, I still need to check whether the old listener class exists anywhere else and can be removed. I also need to confirm the NBS agent is on the build path so the two new imports resolve. A test should check two things. First, clicking each control still calls `handleFindViewsClick` with the clicked view. Second, the enter and exit trace calls happen once each, in that order, around the handler.